The voice card feed fragment has two private helper classes, a fragment-owner provider and a view-model-store provider, plus the Fragment, ViewModelStore and ViewModelStoreOwner imports they need. Nothing in the file appears to use any of them. Clear them out so the file carries no dead code and no imports that exist only to serve it.

The file declares FragmentOwnerProvider, a function object that always returns the Fragment it was built with. It also declares ViewModelStoreProvider, which calls its owner producer on each invoke and returns that owner's viewModelStore, as its doc comment says. Both are private, so only this file could reference them. The imports of androidx Fragment, ViewModelStore and ViewModelStoreOwner seem to be there only for these two classes. Before deleting, I still need to search the file for any construction of either class and for any other use of those three types. If something does use them, I keep the matching imports. I'm removing the classes rather than replacing them with inline lambdas because I expect nothing calls them at all.

The other changes going in alongside this one are separate cleanups and don't affect this file. The main check is that the file still compiles once the classes and imports are gone. There is no behaviour to test. A build, plus a quick run of the card feed screen, should confirm it still works as before.